MultiMediaEditActivity still refers to the adapter's click listener, page-instantiated listener and page object types by their old names. Those types are now provided under the dollar-joined names that the preview screen uses too. The activity has to match so the project builds and the shared adapter keeps calling back into both screens.

Right now MultiMediaEditActivity implements MultiMediaEditAdapter.OnAdapterChildClickListener and MultiMediaEditAdapter.OnPageInstantiatedListener. Its onChildClick override takes a MultiMediaEditAdapter.PageObject. MediaPreviewActivity implements the same two interfaces and now takes those types by the names MultiMediaEditAdapter$OnAdapterChildClickListener, MultiMediaEditAdapter$OnPageInstantiatedListener and MultiMediaEditAdapter$PageObject, importing them from the multimediaedit package. This activity has to use the same names. If it keeps the old ones, its onChildClick no longer matches the interface method, @Override fails, and the adapter cannot take this activity as its listener. Why these types are named with a dollar sign is unclear to me, but I am matching that naming, not changing it.

The fix is to swap the two names in the implements clause and the parameter type of onChildClick. The body of the click handler, including the zoom-in-progress guard, stays as it is. No import seems needed here, probably because this activity shares MultiMediaEditAdapter's package, but I still need to confirm that. I also still need to check for other uses of PageObject or these listeners elsewhere in the file. A build of both activities is the main check. A test should show that a child click on an adapter page still reaches onChildClick with the right page position and page object.